The bill-payment repository factory implements a factory interface named jq.e_2, which is unclear to readers. Most provider factories in the project also use it. They should implement Dagger's standard Factory contract, so the DI graph reads and behaves consistently with the rest of the codebase.

BillPaymentsRepositoryFactory implements e_2<BillingRepository2>, imported from jq. The name says nothing about what the interface is for. The same interface shows up on many sibling factories: CoreFactoryD, DomainFactoryL, TokenFactory, the ride and food factories, and others. Some of those files already import dagger.internal.Factory and then still implement jq.e_2, which is a clear sign they were meant to use Dagger's interface. My fix is to swap the import to dagger.internal.Factory and implement Factory<BillingRepository2>. I keep the generic type, the Provider fields and the get() contract as they are. I don't want a local alias or wrapper type, because that would just keep the indirection around.

Anything that still refers to e_2 has to move over in the same sweep. That includes other factories and any code that takes e_2 as a parameter type. A few sibling files use the fully qualified jq.e_2 form, and I should check that none of them clash with an imported name. A compile check of the whole DI graph should confirm it. I'd also add a small test that the factory's get() returns a BillingRepository2 built from the providers it was given.